The seat-cancellation command and the two cancellation queries turn a reply into an error through an unclear helper that always yields a Throwable, even when the reply carries no error code. A reply without a code should count as no error. A reply with a code should surface its code together with the server's header and message.

Today CancelSeatsCommand.extractError casts the reply to SJDCancellationReply and hands it to kotlin.jvm.internal.g_2.j. The return type is a non-null Throwable, so every reply produces an error object, and it is unclear what that helper actually builds. TripCancellationInfoQuery and CancellationQuoteQuery have the same pattern with their own reply types. The cancellation replies probably share BaseBriroRexReply, which exposes errorCode, derivedMessageHeader and derivedMessage. So I can write one internal function next to the command that takes that base type and returns BriroRexException(code, header, message) when errorCode is non-null, and null otherwise.

That also lets extractError return Throwable?, which PurchaseFlightRequest already does, so the base command probably accepts a null result. I still need to check that it treats null as success. I'll point all three call sites at the shared function rather than write the mapping three times. Tests should pin two cases for each reply type. A reply with no errorCode gives null. A reply with a code gives a BriroRexException carrying that code, header and message unchanged.